When the edit-customer request fails, its error listener is tied to an intermediate scope object. It reaches the toast's context through a chain of fields on that object. The listener should be tied to the STB edit fragment itself and take the context from it directly, as the other rewritten error listeners now do.

Right now EditCustomerErrorListener6 keeps an EditCustomerScope and builds its toast from holder.middle.outer.getContext(). That only works while every link of that chain holds the fragment we expect. It also couples the listener to a wrapper type that carries no logic of its own here. In the related listeners I'm reworking, the pattern is to store the owning fragment and call getContext() on it. EditCustomerErrorListener2, EditCustomerErrorListener4 and the new StbInfoFetchErrorListener all do that. I'll do the same here by making the field and constructor take a StbEditFragment. The logging call and the toast text stay as they are.

Every place that constructs this listener now has to pass the StbEditFragment instead of the scope object. I still need to find those callers. The existing comment already warns that getContext() returns null once the fragment is detached, and this method has no try/catch around it. This change doesn't touch that, so it's worth a look. A test should check that a VolleyError produces the retry toast using the fragment's context.